BaseActivity's progress helper is named showProgresss, with a typo'd triple "s", and its text parameter is just called "string". Callers have to spell the typo, and the name hides what the argument is. The helper needs a correct name and a clear parameter name, and its behaviour must not change.

In BaseActivity, showProgress() with no arguments forwards "loading" to showProgresss(string). That method returns early if progressDialog is already showing, so the new text is ignored. Otherwise it cancels any existing dialog and shows a fresh indeterminate ProgressDialog. I'm renaming showProgresss to showProgress, which makes it an overload of the no-arg version, and renaming the parameter to message. The two signatures differ, so the overload resolves cleanly, and the no-arg call just becomes showProgress("loading").

The logic stays exactly as it is, including the keep-if-showing rule and the cancel-then-replace path. This is a rename only. Any subclass or fragment that calls showProgresss probably needs updating, and I still need to search the project for those call sites. Java callers using that name would also break. The same cleanup is going on in other files, such as FilterAdapter's selectedCategory and StoreDetailsFragment's storeId. A test should check that showProgress("x") while a dialog is already showing leaves the existing dialog in place.